The user report screen still reads the current user from the old session singleton, while the surrounding screens (settings rows, paper sections, exam-phase helpers, the course-or-subject base activity) are moving to a single user-logic accessor. Keeping two sources of the current user lets this screen drift from the rest of the app. The report screen should get its user info and user id from the same place as everything else, with no visible change in behaviour.

Today UserReportActivity calls UserSession.getInstance() three times. Two calls fetch UserInfo: one decides whether the header tip can be built, and it stays null and hidden when the user, the current quiz or the course is missing. The other picks the quiz name that goes into the created-time text. The third call passes getNullableUserId() into UserReportMetaApi, which runs alongside the full report load. The base class CourseOrSubjectActivity, ExamPhaseHelper, SectionLayout and the paper views are all switching to UserLogic at the same time. If this activity stays on UserSession, it is probably the last caller holding the old accessor alive. It could also see a different user state from its base class, which now takes its phase id from UserLogic.

I'm swapping the import and each call site to UserLogic.getInstance() and keeping the same method names: getUserInfo and getNullableUserId. Nothing else in the activity changes. I'm not adding an adapter that keeps UserSession delegating, because that would keep two names for one concept. The existing null handling stays as it is. currentUser and getCurrentInfo() are still checked before the quiz is read, and the meta request still accepts a null user id for a logged-out user. I still need to check that UserLogic really exposes getNullableUserId with the same semantics. Any remaining UserSession references elsewhere in the project need the same treatment. A test should pin down three things: the header tip stays hidden with no logged-in user, the quiz name appears in the time text when the user has a current quiz, and the meta request is made with a null id when logged out.